The media layer parses yt-dlp output and other provider JSON with a hand-written JSON tree parser that we have to maintain ourselves. Replace it with an established JSON library. Keep the same tree shape: ordered objects, lists, strings, exact numbers, booleans and null. Malformed or non-object output from yt-dlp must still fail the stage with the usual JSON error.

Today `YtDlpExtractor.parseObject` and `JsonObjectStringFields.parse` both call `JsonTreeParser.parse` and turn its `IllegalArgumentException` into a `YtDlpJsonException` or a `MediaProviderException`. I switch both to Gson and catch `JsonParseException` instead. The extractor needs a configured instance. Numbers read as `Object` and numbers read as `Number` both map to `BigDecimal`, because `YtDlpMetadataAccess` reads that tree, and Gson's maps keep document order. `JsonObjectStringFields` only keeps string fields, so a default `Gson` is enough there. The `instanceof Map` check stays in place, so a top-level array is still rejected. Gson's default leniency may accept input the old parser refused, so I need to check the `YtDlpMetadataAccess` inputs against it. Once nothing calls `JsonTreeParser`, it can probably be deleted.

`YtDlpRulesTest` uses `JsonTreeParser` directly in two places. Its `json` fixture helper should go through the real extractor parser, so I make `parseObject` package-private and call it from the helper. That way the fixtures see exactly the tree production sees. The separate assertion that a trailing comma throws moves into the loop of fake yt-dlp outputs. The test then pins down that a truncated object, a trailing-comma object and a bare array each fail the stage end to end.